Screens subscribe through an in-house event bus under com.norrenix.video.live.utils.eventbus, and RefreshEvent is imported from several different packages. This base activity should use the standard greenrobot EventBus and the single shared RefreshEvent that the fragments use, so refresh and login events reach it.

This base activity imports EventBus, Subscribe and ThreadMode from the project's own com.norrenix.video.live.utils.eventbus package, and it takes RefreshEvent from event.RefreshEvent. The fragments around it are being moved to org.greenrobot.eventbus, and they now share com.norrenix.video.live.common.event.RefreshEvent. If this activity keeps the old imports, it registers on a different bus than the one that posts events. Its @Subscribe annotations would also be the wrong type for greenrobot to find, and a RefreshEvent from another package is a separate class, so its handlers would never fire. Since the class names and method shapes match, I only swap the imports. Other code in the file does not change.

LoginEvent stays at event.LoginEvent for now. I still need to check that the class there is the one posters send, and that every subscriber method in this class is public and takes one argument. Greenrobot needs that, and the in-house bus may not have. It is also worth checking that register and unregister still pair up across the lifecycle. A test should post a RefreshEvent and a LoginEvent through EventBus.getDefault() and confirm that the activity's handlers run on the main thread.